On some phones, talk from the live camera screen sends no audio. The microphone button opens a talk channel, but no microphone sound reaches the camera. This is because the AAC encoder rejects the setup or gives input buffers too small for our PCM chunks. Talk should carry audio on those devices too.

Today AudioSpeaker builds a mono AAC-LC MediaFormat at SAMPLE_RATE with BIT_RATE, then configures and starts an encoder from it. It never says how large an input buffer it needs. The codec then picks its own default input size. Some encoders allocate less than one of our PCM_CHUNK writes, and others refuse to configure unless a maximum input size is given. In both cases no audio gets to the camera, even though the talk channel itself opens. The fix is to set KEY_MAX_INPUT_SIZE to PCM_CHUNK. Each input buffer can then hold a whole chunk. Splitting chunks across several queueInputBuffer calls would also work, but it makes the feed loop harder for no gain, because the format key is there to ask for exactly this.

Other places may depend on the buffer size, so I should probably check that nothing else assumes a smaller one. The test should copy a strict encoder with ShadowMediaCodec. Its onConfigured requires KEY_MAX_INPUT_SIZE of at least 2048. The test then presses the microphone button and asserts that Cameras.audio for the camera becomes positive, alongside the existing check for the talk-channel message.